Every Robolectric test that talks to the API stub server repeats the same setup. It starts the server on a free port and sets the base URL property. Then it points ApiClient at the server, creates mia@example.com and registers her as the device's user. These lines are copied across many test classes, including GiveDiamondConfirmTest. The setup should live in one shared place so that tests stay short and cannot drift apart.

Right now GiveDiamondConfirmTest builds its server in a field initializer: ApiStubServer().start(0), then System.setProperty(AppConfig.BASE_URL_PROPERTY, ...). At the start of the test it calls ApiClient.switchBaseUrl, creates mia@example.com with the password "secret", and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, VipBuyTest, FeedbackTest and others copy this block line for line. I'm moving it into two helpers in the shared base test package, stubServer() and deviceUser(server), and keeping the order the same. The property is still set when the field initializes, and switching the client still happens inside the test body.

deviceUser returns the user, so tests that need a balance keep chaining .also { it.diamond = 500 }. The property and the device mapping don't depend on the balance, so setting it after registration is fine. Stopping the server stays in each test's @After, because the helper only starts it. Each converted test drops its four imports for the two helper imports. No test gets new assertions. The point is that the existing ones still pass against the same server state.